In the Part4My profile screen, the field holding the header row is named rl_nade, but the view it wraps has the ID rl_hade in the layout. The mismatch makes the code harder to search and read, and it looks like a typo. The field should be named after the view it represents, and the screen should behave exactly as it does now.

Part4My declares a RelativeLayout field rl_nade alongside rl_adr and iv_part4_my_back. In initview it is assigned from findViewById(R.id.rl_hade), and in initClick it gets this activity as its click listener. So the field and the view ID differ by one letter. Anyone grepping for rl_hade finds the XML and the lookup but not the field, and the other fields in this class follow their IDs. I'll rename the field to rl_hade in the declaration, the lookup and the listener registration. The other choice would be renaming the layout ID to match the field, but that touches resources and keeps the odd spelling, so renaming the Java field is the smaller, local fix.

The onClick handler probably switches on view IDs rather than comparing field references, but I still need to check it and the rest of the class for any remaining rl_nade use, or it won't compile. Nothing outside this class can see a private field. Behavior shouldn't change, so a quick manual check is enough: tapping the header row should still trigger its handler, and the screen should still build.